Effect2 is hard to read because some names say nothing about what they hold. The field speed2 is the step passed to every colour fade and trail darkening. The field counter2 is the tick counter behind the full-screen wipe. Two child-spawning loops also use a local variable called state as a loop index, which hides the sprite's own state field in the same method. I want these values renamed for their real roles, in Effect2 and wherever GameScreen sets them, so the effect code can be changed safely. Behaviour must stay exactly the same.

Right now speed2 is only ever read as the third argument to GameScreen.blendColor or copied into spawned children. It is used in the fade-in and fade-out states, in the colour cycling guarded by fading, and in the trail drawing, where each older segment is darkened by one more blend. GameScreen sets it to 4 for the trail effect and to 40 for the others. The name suggests movement speed, but it is really the size of one fade step, so I'll call it fadeStep. counter2 matters only for kind 8. Ticks increment it until it equals max(MainCanvas.width, MainCanvas.height) / frameWidth * 2. State 1 resets it, and GameScreen also resets it when it switches resultEffect into the reverse wipe. The draw code then uses it as the staircase width, or as the start column in the reverse case. wipeStep says what it is.

The local int state is worse than a vague name. In the ripple-circle setup and in the 4-by-4 grid setup, it counts children. It feeds the 150 ms and 100 ms delays and the cell column and row arithmetic. Meanwhile the field this.state is written right after the loop, and child.state is set inside it. The code works only because the field is always qualified with this. Anyone adding an unqualified state reference inside those blocks would silently get the loop counter. I'll rename these locals to circleIndex and cellIndex.

I'm deliberately keeping this a pure rename. The while(true) loops with a manual break could become for loops, and the fields could be hidden behind setters. But GameScreen writes these public fields directly in several places, and mixing restructuring into a rename makes it harder to confirm nothing moved. The exact-equality checks are fragile: fades end only when colour exactly reaches the target, and the wipe ends only when wipeStep hits the target exactly. That fragility has to stay as it is for now, and the comments explaining it need to mention the new names.

The points to watch are inside the renamed loop bodies. Every former use of the local has to become the index, including cellIndex % columns and cellIndex / rows. The comment noting that the division by rows works only because the grid is square should stay next to it. child.state = 6 and the trailing this.state = 1 refer to the sprite field and must not be touched. The existing comments that mention counter2 in the kind 8 update and draw code also need updating, so no stale name is left behind.

Outside this file, GameScreen assigns speed2 in each effect setup branch and resets counter2 on resultEffect. Those assignments change with the rename. Other classes might read or write these public fields too, so I still need to search the project. The compiler will reject any I miss, so nothing can keep silently using the old name.

A test should pin down that nothing observable changes. Spawning the grid should still give sixteen children with delays of cellIndex times 100 and positions cellWidth*(index % columns) + posX and cellHeight*(index / rows) + posY. The circles should still get delays 150 ms apart, innermost first. The kind 8 wipe should still leave state 0 after the same number of ticks for a given screen size and frameWidth. A fade from a colour to black with a fixed fadeStep should reach 0 in the same number of steps as before.